The Glide calls that load profile and group pictures are wrapped in raw RequestBuilder casts. The casts are noisy, drop the generic type, and draw unchecked-call warnings. The image loading should read as a plain typed fluent chain and keep the same placeholder and error images.

In GroupMemberAdapter's bind method, the chain Glide.with(...).load(u.getProfilePic()).error(R.drawable.ic_user) is cast to a raw RequestBuilder before into() is called. Glide's error() already returns a typed RequestBuilder, so the cast does nothing except erase the type parameter. Because the receiver is then raw, the into() call probably triggers an unchecked warning. I can remove the cast and call into() on the chain directly. Once the cast is gone, nothing else in this file uses the RequestBuilder import, so it goes too. The fallback image stays ic_user. The note that a null User throws before the picture is requested still holds.

The same pattern appears in SplitAdapter, and I clean it up the same way there. In GroupUiObserver a local variable holds the request. That variable needs a type, so I declare it as RequestBuilder<Drawable> and import Drawable rather than dropping it. No behaviour changes, so a compile without unchecked warnings is enough to check the work.